Picking a quality, server or source from the selection dialog starts playback, but most branches of the click handler only hide the dialog instead of dismissing it. The dialog stays attached to the activity after the user has moved on. That can leak the window and leave stale dialogs around when the activity finishes. Only the ad-network branch closes the dialog properly today. Every branch that closes the dialog after a selection should close it the same way, so the dialog is fully released once a choice has been made.

The handler in ActionClickListener switches on a case value. Each branch casts this.target and this.item, reads this.position, starts the chosen stream through the AppUtils starters, selectStream, loadStream, play or startPlayback, and then closes this.dialog and returns. Almost every branch closes it with hide(). Case 6, the ad-network branch that sets Appodeal interstitial callbacks, is the only one that calls dismiss(), and a comment there points out that it differs from the rest.

hide() only makes the window invisible. The dialog object stays alive and tied to its window, and it is still there when the hosting activity or fragment goes away. Since each of these dialogs is built for a single choice and never shown again, hiding it keeps a useless window around and risks a leaked-window warning when the context is destroyed. dismiss() removes the window and runs any dismiss listener. That matches the intent of "the user picked something, we're done".

I considered two other options. One is to keep hide() and dismiss later from the owner's lifecycle. That would mean tracking the dialog in every owner, and the listener owns the dialog reference anyway. The other is to factor the close-and-return into a helper. That is tidy, but it changes nothing in behaviour, so I'll just change the calls in place and keep each branch's flow exactly as it is. Case 6 already dismisses. Its comment contrasting dismiss with hide becomes meaningless, so I'll trim it to the part that still holds: the dismissal runs for every network, including an unmatched name and a missing id. I'll also reword the MX Player comment in case 0 from "hidden" to "dismissed".

The MX Player path needs a look. The dialog is closed only after startActivity succeeds. In the ActivityNotFoundException path it is left on screen while the store page opens. I'm not changing that ordering, only the closing call. The branches also have failure modes that come before the close. get(0) on an empty list or on an empty episode group throws, and so does an out-of-range position. In those cases the dialog isn't closed at all, with hide() or with dismiss(). That is unchanged.

One thing I'd check elsewhere is whether anything relies on reshowing one of these dialogs after hide(), for example a caller that keeps the instance and calls show() again. After dismiss() that would need the dialog recreated. It would also be worth confirming that any dismiss listeners attached to these dialogs are fine running on every selection, since hide() never triggered them. Nothing else in this file needs to change.

For tests, I'd drive onClick for each case with a mock or spy dialog and verify dismiss() is called exactly once and hide() never is. For case 0, the test should cover both paths: a successful startActivity dismisses, and when ActivityNotFoundException is thrown the dialog is not dismissed. A test with an empty quality list would pin down that the exception still escapes before any close happens.